HiltBaseActivity casts itself to Activity every time it builds an ActivityComponentManager, and it imports android.app.Activity only to make that cast. This adds noise and a lint warning about a redundant cast. The class should build its component manager without the pointless cast or the unused import, and behave exactly as it does now.

HiltBaseActivity extends AppCompatActivity, so `this` is already an Activity. The explicit `(Activity) this` passed to ActivityComponentManager in both lazy-initialization paths is therefore redundant, and the android.app.Activity import exists only to support it. There are four such casts, one in each switch arm of the two places that build a manager, keyed on `kind`. Both arms are identical, but I'm only tidying here. I'm not collapsing the switch or changing the locking around componentManager, since that is a separate change with its own risk.

I'll drop the casts and the import. The constructor argument gets the same object as before, so no behaviour changes. The one thing to confirm is that ActivityComponentManager has no overload the cast was choosing between. If one existed, removing the cast could bind a different constructor, so I'll check its signatures before compiling. A test isn't really needed beyond the build succeeding and the existing activity injection still working.